Across the ui2 package, the parameter null-checks inside lambdas and helpers are written inconsistently. Some call a short, unclear `w3.Intrinsics.e`, some call `w3.Intrinsics.checkNotNullParameter`, and one calls `w3.k.e`. Readers cannot easily tell that all of these are the same Kotlin non-null parameter check. Every class should use one recognizable form, the standard Kotlin runtime's `checkNotNullParameter`, with unchanged behaviour and unchanged parameter names in the messages. This makes the code easier to read and search.

In GraphicsLayerUpdater, all four branches of the `variant` switch begin by passing `layerScope` to `Intrinsics.e` with the name "$this$graphicsLayer", and `Intrinsics` is imported from `w3`. The same role is filled elsewhere by `w3.Intrinsics.checkNotNullParameter` and in HomeContent by `w3.k.e`. The meaning of `e` is unclear at the call site, so anyone reading a branch has to guess that it is a null check on the parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not adding a local helper or a plain `Objects.requireNonNull`, because the standard Kotlin intrinsic is what the rest of the Kotlin-facing code already expects, and it keeps the parameter name in the failure message.

The casts, the `animatedValue.getValue()` reads and the calls to `b`, `f` and `g` stay as they are. Only the check changes, and it stays first in every branch. The other ui2 classes need the same edit: MessageIdMatcher, PinKeyHandler, SettingsActionHandler, OptionsMenu, TitleBar, ListItemAccessor, HomeContent, PlaylistRowContent2, CommunityMenu, PlaylistGridBuilder and TileSizePrefs. Where an old `w3.Intrinsics` import exists it goes, and where calls were fully qualified a new import comes in. Other `w3` imports such as `w3.Lambda` probably still need to stay. A test should pass null to each `invoke` and confirm it throws before any other work, with the original parameter name in the message.